The translate round-trip test in CultureGrammarTranslateTest, translateBothWaysSwapsCopiesSharesAndSpeaks, is slow, and nobody can say which step is slow. It covers translating, copying, sharing, speaking, swapping direction and translating back, all in one method. When it drags or times out, the failure gives no clue whether the delay comes from the network-backed translation, the clipboard, the share chooser, audio playback or the swap. We want the test to report when it passes each stage, so a run shows where the time goes. The test must still check exactly the same behaviour as before.

The test starts TranslateActivity, sets "hello friend" in etSource, and clicks rlButtonTrans. It then polls with TestSupport.waitFor until the result reads "สวัสดี เพื่อน". After that it clicks ivCopy and checks the clipboard, clicks ivTranslateShare and reads the chooser intent through TestSupport.next. It clicks ivSpeaker and waits for played to be non-empty with a path under "/resources/translate/". Last, it clicks rlDoiTrans, checks that the tvSource and tvTranslated labels swapped to trans_2 and trans_1, translates "รัก คุณ" and waits for "love you". Three of these steps block on waitFor. The synchronous clicks could also stall, for example if TestSupport.next or the clipboard lookup does something costly. From a single pass or fail I can't tell which one.

Before I change any timeouts or restructure the test, I want to measure. The least invasive way is to print a labelled wall-clock timestamp with System.currentTimeMillis() after each statement. Splitting the test into smaller methods would change what is exercised, because the swap step depends on the state left by the earlier ones. It would also add activity startup time to each method, which muddies the numbers. A profiler or a timing rule would only give per-test totals, not per-step ones. Plain stdout lines are enough here, since the test runner normally captures them next to the test.

I label the prints with short markers, T1, T2 and so on, so I can diff consecutive values by eye. The numbering has gaps where I skip blank-line boundaries. That is fine, because only the order and the differences matter. Every print goes between existing statements and touches no assertion, so the test's pass and fail behaviour stays the same. If an assertion fails, the last marker printed shows how far the test got. That is useful on its own.

No other file needs to change. The instrumentation is temporary and diagnostic. Once the slow step is known, the real fix probably belongs in TestSupport.waitFor's polling, in the fake translation backend or in audio playback. After that these prints should come out again. To check the instrumentation itself, I run the test and confirm that all the markers appear in order and the test still passes.